The shop UI tests (bookshelf, book detail, series detail) each start the shop, log in the seed member and read download state in their own ways. They lean on a separate shop-screens helper and private copies of the same code, and they only tidy up global app state after each test instead of preparing it before. Their headers still carry "Job N" labels that mean nothing to a reader. I want all three to rely on the shared test runner for start-up, log-in and download checks, to get a clean, prepared environment before every test, and to keep their behaviour and assertions unchanged.

Today BookshelfTest has an @After tearDown that only resets MyApplication.APP_TYPE to 1. Nothing runs before each test, so the test assumes that whatever it needs, such as the stub server, is already running. It starts the shop through ShopScreens.startShop(), logs in through ShopScreens.logInAsMember(shop), and keeps a private downloadStatus(bookId). That helper opens the DownloadDBTool database, asks ViewerModel for the download info's dStatus, and closes the database in a finally. BookDetailTest carries its own startShop wrapper around the same ShopScreens call, and SeriesDetailTest follows the same after-test reset pattern. The same logic lives in three or four places, and each test's setup depends on what ran before it.

The real need is isolation and one source of truth. AppRunner already has prepare(), which starts StubServer. It is the natural thing to call in an @Before, so every test begins against a fresh stub rather than cleaning up one field afterwards. I'm moving the generic pieces into AppRunner. startShop sets APP_TYPE to 0, launches WelcomeActivity and waits for BookShopActivity. logIn taps the VVP third-party button, fills the account dialog and waits until the member is type 1 with that account. ACCOUNT and PASSWORD hold the seed member who bought book 675. downloadStatus moves there as well. A shop-specific ShopRunner.start() returns the BookShopActivity the tests work with. The ShopScreens helpers stop being called from these tests.

I could keep a per-test downloadStatus and a per-class startShop wrapper, as the code does now. But the bookshelf delete check and probably other download tests all need the same DownloadDBTool open/close dance. A private copy risks drifting, for example by forgetting the closeDatabase in a finally. Putting log-in in AppRunner with explicit account and password, instead of a fixed "log in as member", also lets later tests log in other accounts without another helper.

Edge cases: replacing @After with @Before means nothing in this class resets APP_TYPE to 1 any more. Start-up through the runner sets it to 0, so any test elsewhere that silently relied on the value 1 needs a look, probably to see whether prepare() should reset it. The log-in helper throws an AssertionError if the dialog never appears or the member never changes. That is clearer than a later "Read" text wait timing out. The delete check still polls until the shelf cell is gone, the files directory under APP_BOOK_DIR for 673 no longer exists, and the download status reads 0. That status now goes through the shared helper, which must still close the database on every poll.

Besides this file, BookDetailTest drops its startShop wrapper and its unused LoginFragment import and uses the shared log-in. SeriesDetailTest gets the same setUp, plus a wait for the GalleryPager before swiping, because start-up through the welcome screen may leave the banner not yet built. In BookshelfTest the ViewGroup import goes. Imports used only by the old private helper (DownloadDBTool, ViewerModel, and SQLiteDatabase, which appears still imported) need checking for leftovers. The "Job 11:" prefix comes off the class comment.

Every existing assertion stays as it is: the 673 download status of 3 before delete, the bottom-background GONE state, and the purchased "Rain in the Meadow" showing Download. The tests should pass against a freshly prepared stub when each one runs alone and in any order. That is the isolation the @Before is meant to guarantee.